When saving data, a failed write (for example, setRecord or addRecord throwing) leaves the record store open. Stores opened this way can accumulate, which can lead to trouble on later opens. Saving should always close the store, whether the write succeeds or fails.

Right now saveRecord opens the store by name, creating it if needed. If the store already has records it overwrites record ID 1, and otherwise it adds the buffer as the first record. Only after that does it call closeRecordStore. If getNumRecords, setRecord or addRecord throws, control jumps to the outer catch, which just prints the stack trace, and the close never happens. Each failed save probably leaves one more open reference on the store.

I'll wrap the write in an inner try with a finally that closes the store. I'm keeping the outer catch so callers still see the same swallow-and-print behaviour. I'm not using a separate close in the catch, because the recordstore variable is declared inside the outer try and isn't in scope there. If openRecordStore itself fails, there's nothing to close, and that case still ends in the catch. A close that throws will also land in that catch. A test should force setRecord to fail and then check that the store has no open references left.